The test comments across the suite open with job labels such as "J11:" or "J14:". These point to a numbering that readers of the tests cannot look up, and they add noise. Each comment should simply describe the behaviour being checked, with no label in front.

In GoldenGeodeTest, two comments start with "J11:". One sits above eachUseTradesOneGeodeForOneGoldenDna and the other above everyGoldenDnaComesOut. Each label is followed by a plain statement of the behaviour: one geode is traded for one golden DNA with an arm swing, and over many uses all eleven golden DNA come out. The labels tie the comments to an outside job list, and anyone reading only the tests gets nothing from them. I will drop the prefix and capitalise the sentence that remains. The wording otherwise stays exactly as it is, because it already says what the test asserts.

The same labels appear in the other test classes: MachinesTest, SwimStateTest, CreatureJobsTest, GuideBookTest, PalaeodictyopteraTest and StartJobsTest. They appear both in class Javadoc and in per-test comments, and I am clearing them all together so the suite stays consistent. This touches only comments, so test behaviour does not change and no new test is needed. The suite should still pass unchanged.